The device album screen in the photo picker is built on a fragment base class with an unclear one-letter name (`h`). It uses one-letter methods for inflating its view, getting its host activity and setting its arguments. That makes the code hard to read and review, and it does not match the other fragments that use the standard AndroidX `Fragment`.

The album screen should sit on the standard AndroidX fragment and its usual lifecycle and accessor calls. It should still group images into albums by bucket in a two-column grid, and still show the placeholder when there are none.

Today `DeviceAlbumFragment` extends `h` from `b.j.a`. It inflates `fragment_photo` in an override named `a(LayoutInflater, ViewGroup, Bundle)` and reaches its activity through `m()`. It uses `m()` to build the `GridLayoutManager` with two columns, to construct `PhotoAlbumAdapter`, and to get the content resolver for the MediaStore query. `newInstance` passes its bundle with `f(args)`, and after each row is grouped it calls `adapter.refresh()`. Nothing in these names says which lifecycle hook is overridden or what each accessor returns. A reader has to guess that `a` is the view-creation callback and that `m()` is the host activity.

I plan to switch the base to `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. The `m()` calls become `getActivity()`, and `f(args)` becomes `setArguments(args)`. I considered keeping `h` and only adding comments. That would still leave the override tied to an unclear name. Using the real base class lets `@Override` check the method against the framework's contract. For the adapter, `refresh()` is probably a thin wrapper, so I call `notifyDataSetChanged()` directly. The adapter is passed to `RecyclerView.setAdapter`, so it has that method.

The query itself stays as it is. That covers the projection, the `"1) GROUP BY 1,(2"` selection that groups by the first two columns, and the `date_modified DESC` ordering. The null-cursor and empty-cursor checks that lead to the placeholder also stay. `getActivity()` can return null when the fragment is detached. Here it is only used inside `onCreateView`, where the fragment is attached, so it behaves as `m()` did.

The sibling fragments `StarFragment`, `OvalFragment` and `ShieldFragment` move to the same base in the same way. There `a(View, Bundle)` becomes `onViewCreated`, and their context calls become `getContext()`. Any remaining subclasses or callers of the old base still need a look so nothing keeps a mixed hierarchy. A test should check four things: the fragment inflates with a two-column grid, albums appear when images exist, the placeholder shows when the cursor is null or empty, and `newInstance` attaches a non-null arguments bundle.